In the TV guide, the programme menu offers "About this show", but picking it does nothing useful. It should open the programme's details dialog, with the channel and a Close button, and back should dismiss that dialog. Users need to see what a show is about from the guide.

Today a later programme's tap in TvGuideContent opens an options menu listing "Remind me at", "Record at" and "About this show". The composition only renders the options dialog driven by the menu state. Nothing is driven by the "About this show" choice, so picking it shows nothing. I'll add a second piece of state, details, holding the channel and programme, and render it in its own replace group. It should reuse GuideUi.programmeDialog instead of building another dialog, so it matches what the guide shows elsewhere. For that dialog I need the reminder flag from recentChannels keyed by channel key and start time, the anchor flag, and whether the show is airing or can be replayed. Dismissing it clears details.

Channels are now keyed by key() rather than id, and other tests follow that. The test should press "About this show" after the later programme's menu. It should assert that the dialog shows the channel name and a Close node, and that back removes Close.